The notification provider class keeps its application and its cached notification channel id in fields with single-letter names (d and e). Readers have to trace the constructor and the channel-creation branch to learn what each one holds. The fields should have descriptive names, and the comments that mention them should match. Nothing about how notifications are built or cached should change.

Right now the constructor stores the Application in d. The notification builder then copies it into a local variable called application, only so it can call getSystemService for the NotificationManager. The field e holds the channel id. It stays null until the first build on Android O or later, when a notification channel is created and its id is saved. That is why the channel is created at most once per instance. The comment inside that branch even refers to "e" by name. I want to rename d to application and e to channelId. Once the field is named application, the local copy in the builder has no purpose, so I'll drop it and let the code read the field directly. I'll also update the comment about where the id is kept to say channelId.

The public fields a and c_2 and the class name stay as they are, since other code may depend on them. The private fields have no outside users, so renaming them is local to this class. Behaviour should not change. Before O the channel is still "". On O and later the channel is created only while channelId is null, and a cached notification is returned until the cache is cleared. A test could check that building twice on O or later creates one channel and reuses its id.